Cancelling a touch while resizing a home-screen item commits the resize with the vertical direction reversed, so the item snaps to the wrong size. Separately, the screen-size query always reports 480×800, even when the callback has the real size. Both should reflect the actual input and device.

In onTouchCancelled I pass homeScreenView.commitResizeForDelta the X delta as stage X minus touchDownX, and the Y delta as stage Y minus touchDownY. The vertical sign is wrong. Stage coordinates probably grow upward while the resize logic expects a downward-positive delta, so the delta needs to be touchDownY minus stage Y. The other touch handlers that commit or preview a resize probably already use that order, and I still need to check that. I am leaving the X delta alone. A test should cancel a touch after dragging down and confirm the committed size matches what a normal touch-up would give.

The anonymous getScreenSize override calls callback.getScreenSize() but throws the result away. Whenever a callback exists, it falls through to the hard-coded 480 and 800. Returning the callback's value fixes this, and the fallback stays for when callback is null. A test should check that a provided size is returned unchanged.